Slide and banner pager adapters build their image pages with bare -1 values for width and height. A comment is needed to say what those mean. The size should read as MATCH_PARENT at a glance, so future edits don't misread or break the full-page fill.

In HomeSlideAdapter.instantiateItem, each page's ImageView gets a ViewGroup.LayoutParams of (-1, -1), and a comment above it explains that -1 means MATCH_PARENT. Behaviour is correct. The problem is readability. The magic number relies on the comment, and the comment can drift from the code. The same pattern, with a near-identical comment, sits in DiscoverBannerAdapter, and probably in other adapters elsewhere.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant documents itself. MATCH_PARENT's value is -1, so the resulting layout is the same. The CENTER_CROP scale type and the image loading stay as they are. I'm keeping the base ViewGroup.LayoutParams type rather than a container-specific one, so nothing else shifts. The other adapters with the same idiom should get the same treatment for consistency, and I still need to check for them. No new test is needed beyond confirming pages still fill the pager.